The confirm-register factory still casts the value from the SMS code reader factory provider to SmsCodeReader.SmsCodeReaderFactory, even though the provider is meant to be typed. The redundant cast hides type errors and adds noise. The provider's own declared type should be relied on instead.

In get(), ConfirmRegisterFactory pulls several dependencies before constructing ConfirmRegisterFragment. analyticsTrackerProvider.get() is already used with no cast, so that provider is typed. The confirmImplFactoryProvider call, though, is still cast explicitly to SmsCodeReader.SmsCodeReaderFactory. If that provider is now declared with the generic type, the cast does nothing at runtime. It also weakens the compiler's check: a mismatched binding would only surface as a ClassCastException when the fragment is built. I'm dropping the cast so that call reads like the analytics one.

The field declaration for confirmImplFactoryProvider has to be generic over SmsCodeReader.SmsCodeReaderFactory, or this line will not compile. Whoever builds the factory probably has to pass a matching typed provider too, so that still needs a look. I'm leaving the cast on viewModelFactoryInstance alone; that instance may not be typed yet. The comment requires argument order to match the fragment constructor, and I'm not touching the call. Compiling is the main check. A test that builds the factory and calls get() would also confirm the fragment is still created.